The GameType serializer still calls helpers with meaningless names. There is `hw.f_2.v0` for wrapping child serializers as nullable, `hw.f_2.l` for the type-parameter array, `gq.b_2.U0` for argument null checks and `beginStructure.k()` on the decoder. Readers cannot tell what these do without chasing each one down. Sibling serializers such as RspGameTypesSerializer and GameGroupSerializer are moving to the standard kotlinx.serialization and Kotlin runtime names, and this file should match them. The GameType wire behaviour must stay exactly as it is: same nullability, same null checks, same decoding path.

Today GameTypeSerializer builds its four child serializers by passing Long and String serializers through `hw.f_2.v0`. The comment says all four children are wrapped for nullability, so that call is the nullable wrapper. `typeParametersSerializers` returns `hw.f_2.l`, which is presumably the shared empty array. `deserialize` and `serialize` guard their arguments with `gq.b_2.U0(x, "name")`, which is the parameter null check. After `beginStructure`, `deserialize` calls `k()`, which in the composite decoder API lines up with `decodeSequentially`. The sibling serializer makes the same mapping for `compositeDecoder.k()`. The behaviour is fine; only the names are unreadable.

I will swap each call for its real library counterpart. `hw.f_2.v0` becomes `BuiltinSerializersKt.getNullable`. `hw.f_2.l` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `gq.b_2.U0` becomes `Intrinsics.checkNotNullParameter`. `k()` becomes `decodeSequentially()`. I add imports for Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt. This is the same mapping the neighbouring serializers are getting, so the files stay consistent. I am not rewriting the decode loop or touching the descriptor setup here.

The main risk is a wrong mapping. Everything depends on those names really being equivalent. If `decodeSequentially` is not what `k()` did, sequential-capable formats could read fields differently. If the empty array is not the same shared instance, identity checks elsewhere could change. Both need a look at their call sites. Parts of `deserialize` and `serialize` beyond the lines I am editing may still use short names, so I should scan the whole file for leftovers.

A round-trip test would pin this down. It should encode and decode a GameType with all four fields set, one with all fields explicitly null, and one with an unknown index that still raises UnknownFieldException. It should also check that a null decoder or encoder still throws at the argument check.